The world API carries two names for the same operation of placing a block with a given metadata value and update flags. It has `setBlockWithMeta` and a `setBlock` overload that takes the same arguments. Callers such as the sapling growth code use the longer name, so the codebase is inconsistent and there is more surface to maintain. We want one block-placing name used throughout, with sapling growth behaving exactly as it does now.

When a sapling grows, the growth routine first clears either a single position or, for the two-by-two case where `swapped` is nonzero, four positions around `x + dz` and `z + dx`. It clears them by setting `Blocks.AIR` with meta 0 and flag 4. It then asks the `WorldGenerator` feature to generate. If that fails, it puts the saplings back as `this` with the stored `type` meta, again with flag 4. All of these calls go through `setBlockWithMeta`. I'm settling on the shorter `setBlock(x, y, z, block, meta, flags)` form as the single name. Every argument here already has the same order and meaning, so each call switches over with no other edits. The positions, meta values and flag 4 all stay the same, and so does the restore-on-failure branch.

Keeping `setBlockWithMeta` as a deprecated alias would be simpler, but it leaves the duplication we want to remove. So I'm renaming at every call site. The other call sites of `setBlockWithMeta` across the project need updating too, and the world class itself probably needs the method consolidated. I should check that no overload of `setBlock` with a different arity becomes ambiguous. A test should grow a sapling, both single and two-by-two, and check that the tree appears. It should also check that a blocked generation leaves the original saplings, with their type meta, in all four spots.